Copying a report fails when the existing name contains " (Copy " followed by something that isn't a number, such as "Budget (Copy of Q1)". The copy operation throws instead of producing a unique name. Copying should always succeed and give a unique name. Separately, a custom form left over from one report can leak into the next report generated without its own form, and that needs to stop.

When a copied report's short name matches an existing one, the code finds the last " (Copy " after position 0. It takes the text after "(Copy ", strips ")", and calls Integer.parseInt on it to get the next revision. Any non-numeric text there makes parseInt throw NumberFormatException, and the copy fails. I'll catch that exception. In the catch I set nRevision to 0 and move nCopyPosition to the end of the name, so the later substring keeps the whole original name and the normal increment adds "(Copy 1)". I prefer this to a stricter regex check because it keeps the existing flow and only changes the failing case. Tests should cover "X (Copy 2)" becoming copy 3, "X (Copy abc)" getting a fresh suffix on the full name, and a name starting with " (Copy " being left alone.

In the attachment path, the document generator's custom form XML is set only when an active form attachment exists. A generator that is reused would probably keep the previous report's form. I'll reset it to null before checking for the attachment. Whether getDocumentGenerator() returns a shared instance still needs a look.